In ChangePasswordActivity, the listener that shows or hides the delete icon on the password field calls RxBinding and RxJava through unclear short names, com.a.a.c.a_2.a and a.a.d.d_2. They don't say what they do and don't match how the libraries are normally used. It should use the libraries' real, readable API, and the visibility behaviour should stay the same.

Right now bindRightImage wraps etPasswordInput with com.a.a.c.a_2.a and attaches a lambda cast to a.a.d.d_2<CharSequence>. The lambda makes ivDeletePwdInput VISIBLE when the field's text is not empty and hides it otherwise. From the usage, the wrapper is probably the text-change stream and d_2 the consumer type. SettingPasswordActivity has the same pattern, and other classes such as QrActivity and RemoteLoginActivity use those names too. So I'm applying the mapping SettingPasswordActivity uses: com.a.a.c.a_2.a becomes RxTextView.textChanges, the outer .a becomes subscribe, and d_2 becomes io.reactivex.functions.Consumer.

I'm keeping the explicit Consumer cast rather than using a bare lambda, so it picks the same subscribe overload as before. The lambda body still checks etPasswordInput.getText() directly, not the emitted sequence, and I'm leaving that alone. This file needs imports for Consumer and RxTextView. A test should type text, then clear the field, and check that the icon becomes visible and then hidden again.